The favorites and autopayment UI components, together with the navigation intents they fire, are moving to one shared set of parameter names, such as data, itemClicked and optionClicked, in place of the current per-component ones. The favorites screen still calls the edit form, the list items and the navigation intents with the old argument names, so it no longer matches and will not build. The screen should use the new names and behave exactly as it does now: same save and dismiss handling, same delete and autopayment actions, and the same navigation for each service id.

Today FavoriteScreen shows EditFavoriteForm with favoriteData, onSave and onDismiss. It renders each FavoriteItem with onClick, onAction and elementDisplacement. It builds navigation intents with favoriteData, serviceId and isSpark. All of these are named arguments, so once the components and intents rename their parameters, every one of these call sites fails to compile. Related screens such as AutoPaymentScreen and TopFavorites are being moved to the same vocabulary, so this screen has to follow. The intent arguments need the same treatment: NavigateOnFavoriteClicked takes fav, FavoriteProviderChecker takes id, and FavoriteDepositStatusChecker takes isFav.

I'll keep the named-argument style and only swap the names, rather than falling back to positional arguments. Several of these lambdas have similar shapes, for example the (id, type) option callback next to the single-argument item click. Positional passing would make a silent mix-up easy if parameter order ever shifted. The bodies stay untouched. The "del" branch still dispatches OnDelete. In the "autoPayment" branch, serviceId 10 still opens the deposit status checker with the flag set to true. Both 9 and every other value still open the provider checker with the serviceId passed through. The comment above that `when` mentions isSpark, so I'll update it to say isFav, otherwise it describes a parameter that no longer exists.

Beyond compiling, a test should pin down the routing. Tapping an item should produce NavigateOnFavoriteClicked carrying that favorite. The autopayment option should produce FavoriteDepositStatusChecker with isFav true for serviceId 10, and FavoriteProviderChecker with id equal to serviceId for 9 and for some other value. Save and dismiss on the edit form should still dispatch OnSaveFavorite and OnDismissAlert.